If the phone is turned while the locust type dialog is open, the ticked boxes are lost, and pressing OK no longer updates the survey form's locust type field. The ticks should survive rotation and still reach the form, so surveyors do not lose their picks or record wrong data.

Today LocustTypesDialog only gets its ticked keys through setChecked, which the picker calls before showing it. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments, and nothing puts the ticks back. The picker also hands over pickedListener as an anonymous object made inside showLocustTypeDialog. The restored dialog therefore has no listener, and OK goes nowhere. Its selection should be saved in onSaveInstanceState from locustAdapter.getSelectedKeys() as an ArrayList, since that is Serializable. In onCreate I read it back with an unchecked cast and pass it to setChecked. I also need a small companion constant for the bundle key.

On the picker side, the listener becomes a field, and the dialog is shown under a fixed tag. In onAttachedToWindow the picker finds the dialog by that tag and reattaches the listener. Keeping a listener across recreation in a field of the dialog would leak the old view, so reattaching is the better route. A test should open the dialog, tick some types, turn the phone, press OK, and check that the form shows those types.